When the SPay request fails but the rights or authentic request succeeds, the zip combiners in DetailSpayPresenter still read and cast the SPay data and try to copy values onto it. A failed SPay call should just be returned with its error intact, without touching missing data.

Today zipRights checks only the rights response for an error. If there is none, it goes on to cast both data objects and copy the rights value onto the SPay, even when the SPay response itself carries an error. In that case the data is probably null or unusable, so the copy can throw or produce a half-filled object instead of surfacing the real failure. zipAuthentic has the same gap: it casts the SPay data and then branches only on the epRightBean error. The fix is to return spayApiResponse unchanged as soon as its own error is set.

In zipRights I keep the existing rights-error check first, so a rights error still overwrites via setError. I add the SPay guard after it and update the doc comment. In zipAuthentic the early cast is harmless since a null cast doesn't throw, so the guard can follow it. Tests should cover a SPay error with a successful second response in both combiners, and expect the original response with its error and no mutation.